When a user closes the pankou ad bar, the confirmation alert shows raw spec text to the user. This includes the wording "被关闭后不再出现，关闭时alert提示：「…」" wrapped around the real message. The alert should show only the intended user-facing sentence, for both the bind case and the other case.

In PankouAdBar's close handler, the tip shown in the CommonDialog is chosen by whether UserPrivilegeManager's hkLv2.status equals -1. When it is -1, the tip points to "设置-账号绑定". Otherwise it points to "我的-高级行情". They still carry the design note "被关闭后不再出现，关闭时alert提示：" and the 「」 brackets around the real message. So users read an instruction that was meant for developers.

The fix is to trim each string down to the text inside the brackets and keep the condition and dialog setup as they are. I could move the strings into string resources, since the title already uses R.string.tip. That would be cleaner, but it widens the change to resource files. Here I only want to correct the text. A check should confirm that both branches show exactly the bare sentence, with no spec wording and no 「」 brackets.